The category screen test stops once a category's games have been paged to the last page ("没有更多了"). It never checks what happens when the user then switches tabs. After the last page, picking the chosen tab should show the chosen list, which has 11 items. Picking the category tab again should bring back the bordered game list. Without this check, a regression in tab switching after paging would go unnoticed.

Today the test drives the category list with load-more until the toast "没有更多了" appears, and then asserts 13 items in the right-hand list. It says nothing about the list after that. The real risk is state left behind by paging. A "no more data" flag or a stale page counter could stop the chosen tab from loading, or could stop the category adapter from coming back. So I want the test to go on from that exact point instead of starting fresh. A separate test would begin with clean state and miss this.

After the last-page assertion, I idle the main looper for two seconds so any toast or refresh animation can settle. Then I click the first child of `sorts`, which is probably the chosen tab. I wait until the right list's adapter is a `SortChosenAdapter1` holding 11 items, a count that depends on the test db fixture. I idle again and click `sorts.getChildAt(4)`. This is probably the category tab in use, but I should check it against the layout. Then I wait for the adapter to be a `GameListBorderAdapter` again. Checking the adapter type is enough to prove the switch happened. I need to import `SortChosenAdapter1` and update the class comment to mention the chosen tab.